When an article's intent has no "images" extra, or one that is empty or not valid JSON, the article details and gallery screens should still open normally. Details should report that there is no image, and the gallery should open empty. These screens must not depend on well-formed image data.

Today ArticleDetails and ArticleGallery read the "images" extra with getStringExtra, which gives null when the extra is missing. Both start jsonArray as null and then try to parse the string. If the parse fails, or the extra is absent, jsonArray stays null. Code later on probably dereferences it, for a length or the adapter list, and the screen breaks. The fix has two parts. A missing extra becomes the string "[]", and jsonArray starts as an empty JSONArray so a failed parse leaves it usable. This is smaller than adding null checks at every use, and it keeps the existing try/catch flow. The gallery comment says a bad description leaves both lists empty, so that path still needs a look.

The test drives three cases. With the extra removed, details should show "No image in gallery" in click_msg. With an empty string, clicking img_layout should open a gallery whose recycler has zero items. A gallery intent that has only a blank description should also show zero items.